In the test loggingOutAndInGivesOwnItemsBackThenReturnsToTheSession, the player logged in as "Carl" is held in a variable named bob. The mismatch makes the test confusing to read and invites mistakes when someone edits it. The variable should carry the name of the player it holds.

The test logs in "Carl", gives three of an item, starts a session with "/jzc start new", and checks that Carl is in the arena and the item has left his inventory. It then logs him out, checks the item is back, and logs in as "Carl" again into a variable named back. Every use before that second login goes through a variable called bob. It is probably left over from a copy of another test. The behaviour is correct, but a reader could think two different players are involved.

I will rename bob to carl everywhere in that block. That covers the inventory setup, the inArena check, both inventory assertions and the logout call. The back variable and the later assertions keep their names. Nothing else depends on a local name, and the test should pin down exactly the same behaviour as before. In the same pass I am fixing a similar misleading name elsewhere: a BlockState holder in CaveModeTest is named name.